The progress fill in SplashContent bounds its fraction with an unclear helper, android.support.v4.media.session.b_2.x, whose name gives no hint that it clamps. Readers have to trust a comment to learn what it does. The bounding should use the standard Kotlin range coercion so the 0.03 to 1.0 limit reads plainly, matching the other screens being updated.

Right now the fill fraction goes through b_2.x with bounds 0.03F and fillFraction, which is 1.0F. Only the nearby comment says this is a clamp, and the helper's name hides it. The same call shows up in the title detail progress bar, the playback position bar and the overlay opacity values. An int sibling, b_2.y, appears where a season is picked, so I'm switching all of these call sites to kotlin.ranges.RangesKt.coerceIn at once. I'm not writing a local min/max because coerceIn is the standard library's named clamp and states the intent directly.

coerceIn throws if the minimum exceeds the maximum. With 0.03F and 1.0F that never happens here. I'm assuming b_2.x has the same lower/upper semantics, and that still needs a quick check. This file only needs the RangesKt import and the one replaced call. A test should check that a fraction of 0 gives 0.03, a fraction above 1 gives 1.0, and values between 0.03 and 1.0 pass through unchanged.